The order list and the consumption-records list misbehave whenever the backend does not answer normally. After a server error or a dropped connection the refresh spinner keeps turning, no message appears, and an HTTP error can crash the screen. A failed order delete fails silently. A refresh with an expired session leaves the order list out of step with its data. Opening a second order screen before the first has loaded sends the first screen's orders into the wrong list. Each failure should stop the spinner and show the error, and each order screen should keep its own list.

Today the fetchOrders callback in MyOrder and the getConsumptionRecords callback in RecordsOfConsumption have empty onFailure bodies. A lost connection therefore leaves the SwipeRefreshLayout refreshing with nothing shown to the user. An HTTP 500 is worse. Retrofit delivers it to onResponse with a null body, and the code calls response.body().optInt straight away, so it probably throws. The deleteOrder callback has the same two gaps: an empty onFailure, and an onResponse that reads returnJson.optInt on a possibly null body.

I want one path for both kinds of failure, so in each onResponse I check for a null body first. If it is null, I hand off to onFailure with an IOException that carries response.message(). onFailure then stops the spinner and shows a short toast of String.valueOf(t.getMessage()); the valueOf guards against a null message. For a 500 the toast text should be the status reason, "Internal Server Error". I could duplicate the spinner-and-toast code inside onResponse, but routing through onFailure keeps the two cases from drifting apart. Delete has no spinner, so its onFailure only toasts, and the order should stay in the list.

The expired-session case is separate. On any response, musicList is cleared before success_flag is checked, but the adapter is only notified on the success path. When the token is rejected, the list the adapter reads has shrunk and the ListView has not been told. Notifying orderAdapter right after the clear keeps the adapter and the ListView consistent whatever the flag says. The existing comment already says the cleared list is shown on an empty result, so this matches the intended behaviour.

The static orderListView is the cause of the two-screens problem. Its comment admits it is shared by every instance and reassigned in onCreate. If a second MyOrder runs onCreate before the first screen's fetch returns, the first screen's results land in the second screen's list view. Making the field an instance field is the direct fix. I should still check whether anything else in the class relies on it being static, such as a static callback or inner class.

For tests, I loop over both screens. A 500 on the load call must stop the spinner and toast "Internal Server Error". Then I switch the failure to what is probably the lost-connection mode (failCall with 0). A pull-to-refresh must stop the spinner and raise the toast count by exactly one. For delete, I answer the confirmation dialog positively under a 500 and check that the adapter still holds one order. There is no positive event to wait for in that case, so I add a small fixed settle window that lets in-flight answers arrive.

For the expired token, I set UserUtil.token to a bad value, refresh, settle, then force a layout. After that, the ListView's child count must equal the adapter's count. For two screens, I build the first activity, open a second, and only then start and resume the first. Each screen must end with its own single row.